The Thrift event classes such as MobileInstallationGroupDeviceEndedEvent build their "Field N doesn't exist!" error and their toString output through a shared Helpers class that has unclear, overlapping method names (concatWithInt, newBuilder, newBuilderConcat, appendLong, appendInt, appendLongAndStrings). We want these classes to stop depending on that helper and to build the strings directly. The text they produce must stay exactly the same, so existing logs and tests are not affected.

In this class, findByThriftIdOrThrow uses Helpers.concatWithInt to put together the message for an unknown field id. toString starts its builder with Helpers.newBuilder and then passes ts and load_index, along with the following separator and label, to Helpers.appendLong and Helpers.appendInt. Each of these only joins strings, but the reader has to look in the helper to confirm that. The sibling event classes call different variants for the same job, so the code is harder to follow than it needs to be. I'll use plain string concatenation for the exception message. For toString I'll write new StringBuilder(prefix).append("table_name:"), and for ts and load_index I'll chain append(value).append(", ").append(label). I'm not adding some other shared utility, because that would just rename the indirection. Once nothing else in the file uses Helpers, its import can go. CheckWiringSectionsKt stays imported, since other code in the file may still use it.

Output must match exactly. StringBuilder.append(long) and append(int) print the same decimal text that string concatenation gives. Null strings still print as "null" through the unchanged branches. ts and load_index still print whatever their isset bits say. The other event classes need the same treatment, and in at least one of them bit-test calls move to CheckWiringSectionsKt. A test should build an event with some fields null and compare the full toString string. It should also check that findByThriftIdOrThrow with a bad id throws with the message "Field <id> doesn't exist!".